Every caller of Guard.requireNonNull has to cast the returned value back to the type it just passed in. Those casts are noise repeated across many constructors, and they hide type mistakes. The null check should hand back the caller's own type, so no cast is needed.

Constructors such as OperationSummary's store fields through Guard.requireNonNull(x), which probably returns a plain Object today. That forces a cast like (RepositoryPath) at every call site that keeps the result. The cast is redundant noise, and it also turns a type mismatch into a runtime ClassCastException instead of a compile error. The better fix is to make requireNonNull generic so it returns its argument's type. A second, typed helper or a wrapper per type would leave two styles side by side. Once the method is generic, each cast can go, including sourceUrl in OperationSummary and the many similar fields elsewhere.

The edge case is any call site where the argument's declared type is wider than the field's type. In OperationSummary I need to confirm that target is declared as RepositoryPath, or a subtype of it. Otherwise dropping the cast stops compiling, and such spots need a narrower parameter or an explicit cast. A test should pin down that requireNonNull returns the same instance for a non-null value and still throws for null.